When a reward is opened on its own detail page, for example by scanning the operator's QR code or following an offerReward link, the "join" entry points do not work properly. Tapping the works tab's banner, the rules header's join button, or the rank tab's image hands the request to the main screen rather than to the page the user is on. A user should be able to tap the banner, pick one of their works, confirm, and stay on the detail page. The entry should be recorded against that reward and user and appear in the works tab straight away.

Every join control in the reward fragments calls MainActivity.INS.toSelectWork with the reward id. That includes the join button and join image in RewardFragment's rules header, the join image in RewardWorkFragment, and the two join image listeners in RewardRankFragment. Inside RewardDetailActivity, which hosts RewardFragment with inDetail set to true, that call leans on a static instance of a different activity. The work picker's result then goes to MainActivity, not to the detail page, so the user probably ends up off the page or gets no entry at all. RewardWorkFragment also already has Subscribe methods for RewardApplySuccessEvent, but it never registers with EventBus, so a successful apply would not refresh its list.

My fix gives RewardDetailActivity its own toSelectWork. It stores the reward id and starts MineWorkListActivity for result with request code 6001. onActivityResult parses the returned "work" extra into a WorkItem, builds a RequestId with the reward id and the work id, and posts it to rewardApply. On success it posts RewardApplySuccessEvent with the new entry id. The fragments then call RewardDetailActivity.INS, which lets me drop their MainActivity imports. RewardWorkFragment registers in initViews and unregisters in onDestroy. WorkItem gains a setter for id, probably so fastjson can fill it when parsing. The result handler has to ignore a null intent, a different request code, or a missing "work" extra, so that backing out of the picker does nothing. I keep routing through a static INS rather than walking getActivity() because it matches the existing call shape, though using the host activity is worth reconsidering.

The QR test becomes the end-to-end check. It signs in and seeds a work named "海风" with SongWorkJobsTest.seedMyWork. It scans, taps join_image, picks "海风", and confirms with "确定". Then it asserts that we are still on RewardDetailActivity and that a rewardApply row exists for that work id, with rewardId 1 and the signed-in user's id. Finally it awaits "#" plus the entry id to prove the works tab listed it.

I also point the deep-link comment test at the seeded reward 1 instead of inserting reward 9501 by hand. Its expected title becomes "原创音乐征集", its expected rule becomes "上传原创歌曲，风格不限，按得票排名", and the comment's targetId becomes 1. Both tests then run against the same fixture the QR code uses. I still need to confirm that the seeded reward really carries that rule text.